On the profile screen, a failed avatar upload can leave the loading spinner on screen indefinitely. This happens when the request errors out or when the server answers with a non-success result. The WeChat-binding poll can also keep running after the screen is closed. The QR-code request can crash when its reply fails to parse. Failures should clear the spinner, polling should stop once the activity is gone, and an empty reply should not crash.

Today the avatar upload callback hides loading_view only through the handler's message 2 path, or, on success, through whatever message 1 triggers. The onError override shows a toast about service availability or connectivity but leaves the spinner visible. The branch where the bean is not a success also only toasts "上传失败". In both cases the user is stuck behind the loading overlay. I hide loading_view directly in those two places rather than posting message 2, because message 2 would show its own "上传图片失败" toast on top of the existing one.

For polling, message 99 calls checkWeichat, which keeps rescheduling 99 until binding succeeds. The handler comment claims onDestroy removes all messages, which ends the loop. But a network reply that arrives after onDestroy can post a fresh 99, so checkWeichat runs again on a dead activity and the loop restarts. Guarding the 99 branch with !isDestroyed() is simpler than cancelling every in-flight request. The ignored message then doesn't reschedule anything, so the loop really ends. I update the comment to describe this. isDestroyed needs API 17, and the project's minSdk still needs a look.

In the QR-code callback, the else branch calls bean.getMessage() even when the parsed bean is null, which throws. I narrow it to bean != null. A null bean then shows no toast, which is acceptable.

Tests should check three things: the spinner is hidden after an upload error and after a non-success upload reply; no checkWeichat call happens after destroy even if 99 is posted late; and a null QR reply does not throw.